In the tools list, rows that get reused while scrolling show stale content. An item with no pictures shows an earlier item's product image, and an item with no like list shows an earlier item's like count. Each row should show only its own data: no image when there are no pictures, and a like count of 0 when there are no likes.

The bind logic in MyToolsAdapter reuses a view holder. It only writes to holder.prodcutpic when getPicNamesArray() is non-null and non-empty. It only writes to holder.number when getLikeItemsArray() is non-null. When either condition fails, the recycled row keeps whatever the last item put there. For the image, there is a second risk: an ImageLoader display task started for the previous item may still be running and finish later, writing an image over the row.

So each of those branches needs an else that resets the view. For the picture, I cancel any pending ImageLoader task on that ImageView first and then clear its drawable. Clearing the drawable without cancelling could still let a late load land on the row. For the count, I set "0" and update the comment to match. Setting a placeholder image instead of null is another option, but nothing in this code points to one, so I leave the image empty. A test should bind a row with pictures and likes, then rebind the same holder with an item that has neither. It should check that the image is empty and the count reads 0.